In the edit-my-news screen, the first tab is always drawn as selected, even when the pager opens on a different page (for example after a restore). The highlighted tab should match the page actually displayed, so users aren't shown a wrong tab as active.

Right now setupTabs inflates a TabItemBinding for each tab in the TabLayout and marks it selected only when i == 0. The tab callbacks then flip that flag as the selection changes. That works only if the pager starts on page 0. If the ViewPager comes up on another page, probably from saved state or a caller choosing a starting page, tab 0 still looks selected. No selection event may fire to correct it, since the TabLayout already thinks the right tab is selected. The visual state and the actual page then disagree.

setupTabs already has to run after setupViewPager, so viewPager.getCurrentItem() is reliable at this point. Comparing each index against it fixes the mismatch with the smallest change. I prefer that over forcing a re-selection, which could trigger the callbacks and side effects for no reason. I'll also update the doc comment. A test should start the pager on a non-zero item and check that only that tab's binding is selected.